The Cognito password reset screen no longer compiles against its view models. The reset view model now exposes code, password and password confirmation as plain Kotlin properties rather than setter methods. The login view model's mode LiveData is now reached through a different accessor. The screen needs to build again, with the same behaviour: each edit still reaches the view model, and a successful reset still opens login in Login mode.

Today the fragment's text watchers call `viewModel.setCode`, `setPassword` and `setPasswordConfirmation` from `afterTextChanged`. The success observer posts `LoginMode.Login` through `loginViewModel.modeLiveData` before navigating to login step 1. The view models are moving to Kotlin-style properties, and other screens are switching at the same time: the sign-in slide writes `viewModel.code` directly, splash uses `tokenLink` and `isSignedIn` as properties, and the country list uses `showLoaderLiveData` and `showErrorLiveData`. So the setter calls here break.

I'll assign `code`, `password` and `passwordConfirmation` directly, passing `s.toString()` as before. Every edit, including clearing a field, still updates the view model. The `checkInput` calls on password and confirmation stay as they are. For the mode, the login view model is probably no longer reachable through property syntax here, so I'll call `getModeLiveData()` explicitly rather than guess at a renamed property. I need to confirm which accessor that class actually provides. The value is still posted before `navigate`, so the ordering caveat about `postValue` delivering later is unchanged. I'd rather not add setter shims to the view model, because that would work against the migration.

A test should check three things: typing into each field updates the matching view-model property, an empty field is also pushed, and a successful reset posts Login mode and then navigates to login step 1.